Game sound effects play at the wrong loudness: at almost any device volume setting they come out at full blast instead of following the media volume the user chose. The SoundPool is also never freed when the game activity is destroyed. Effects should respect the user's volume, and the resources should be released.

Right now playSound reads the stream volume from mAudioManager as an int and passes it directly as the left and right volume to mSoundPool.play. SoundPool expects a float from 0.0 to 1.0, while getStreamVolume returns a step index that can go well above 1. So any nonzero setting probably plays at full gain, and only zero is silent. The fix is to divide by getStreamMaxVolume for the same AUDIO_STREAM, in floating point, so the result maps into the 0 to 1 range. I cast before dividing so integer division does not truncate it to 0. A test should check that half the max steps gives about 0.5, and that zero and max give 0 and 1.

Separately, onDestroy unbinds the service and recycles mZBuffer, but it never frees the SoundPool. I call release on it there and set mSoundPool to null, which the existing null check in playSound already handles. That release assumes mSoundPool is always non-null by then. Whether it is set up on every path still needs a look; otherwise I should guard the call.